The "my coupons" screen misbehaves in two ways. A user with no coupons never sees the "暂时没有优惠券!" empty notice; the list just stays blank. A user who pulls the list down to refresh sees every coupon appear again beneath the existing ones, so the list grows with each refresh. The screen should show the empty notice when there are no coupons. A refresh should replace the list contents, so two coupons stay two. The pull header should close once the refreshed data arrives. The wallet test should cover all of this.

When coupons come back, MyCouponsActivity's load callback appends them to arrayList, notifies myCouponsAdapter, calls success(1, "暂时没有优惠券!"), and turns off pull-load. The count it passes is always the literal 1, whatever the server returned. success probably decides from that count whether to show tv_message, so the empty notice is never shown, even for an empty list. The callback also never clears arrayList. A refresh, which I expect sets currentPage back to 1 in MyListViewActivity (that still needs a look), adds the same coupons on top of what is already listed.

The fix is to clear arrayList when currentPage is 1, before adding, and to pass arrayList.size() to success in place of 1. Clearing only on page 1 keeps later pages appending, if paging is ever turned back on. Passing the total list size, not coupons.size(), means a later page that comes back empty does not hide rows that are already listed. I could reset the list in the refresh handler instead. But then the list would be empty while the request is in flight, and the page-1 check would live in two places, so doing it in the callback is simpler. The null check on coupons stays as it is.

In the test I first open MyCouponsActivity before any coupon is given. I wait for tv_message to become visible and check that its text is "暂时没有优惠券!". Then I give two coupons, not one, because a single coupon would not show duplication as clearly as a count that has to stay at 2. After the wallet checks, the coupons screen should settle at a wrapped count of 2.

To pull to refresh, I follow what MainScreenTest does. The pull header is the first child of the view at adapter position 0 of the XListView. I send the XListView an ACTION_DOWN at y 0, an ACTION_MOVE to y 400, and an ACTION_UP. I assert that the header height is above 0 straight after the gesture, which proves a refresh really started. I then wait for the height to drop back to 0, which means the data came back. Finally, the wrapped count must still be 2. This needs imports for SystemClock, MotionEvent, ViewGroup and XListView.